In NewCloudMgr2, the timers that show or hide the soft keyboard after a 333 ms delay are never stopped once they fire. Each timer keeps its background thread alive for no purpose. After the delayed keyboard action runs, the timer should shut down so no threads pile up.

Two places in NewCloudMgr2 create a java.util.Timer and schedule a TimerTask with a 333 ms delay. One task hides the soft input from the activity's decor view window token. The other calls showSoftInput on et_group. Each task runs only once, but nothing cancels its Timer afterwards. A Timer's thread stays alive until cancel is called, or probably until the object is collected. So every time this code path is entered, one more idle thread is left behind.

The smallest fix is to call timer.cancel() at the end of each run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. This works only if timer can be referenced inside the anonymous class, so it must be final or effectively final. A Handler.postDelayed would avoid the thread entirely, but that is a bigger change. I'll keep the existing structure. A test should check that the keyboard still shows and hides, and that the timer threads are gone after the delay.